In the company detail list, loading more records works until a later page comes back with no entries. At that point the whole list disappears and the "nothing here" layout is shown, even though earlier pages are already loaded. Users should keep seeing the loaded items. The empty layout should appear only when there is genuinely nothing to show.

In the response handler, on page 1 the code clears categoryCompanyDetailEntryList. It then branches on whether getData().getData() has any entries. In the empty branch it hides llTaskTabList, shows llTaskTabNothing and turns off load more on smartrefreshTask, whatever currentPage is. So an empty second or later page hides a list that still holds the earlier items. The comment above that check describes the same page-independent switch, so the comment has to be updated too.

I will keep disabling load more on any empty response, since that is right for every page. The layout swap will depend on whether categoryCompanyDetailEntryList is empty. I check the list rather than testing currentPage == 1 because the list reflects what is actually displayed. Page 1 has already been cleared before the check, so an empty first page still shows the empty layout. A later empty page leaves the list visible. A test should load a non-empty page 1 and an empty page 2, then confirm the list stays visible and load more is off. It should also confirm that an empty page 1 shows the empty layout.